The group list adapters set view visibility and text color with bare integer literals such as 0, 8 and -1. Readers have to remember what each number means. These calls should use Android's named framework constants, so the code is readable and its intent is clear, with no change in behavior.

In GroupListAdapter's bind logic, the icon is first made visible with setVisibility(0). In the fallback branch, where groupType matches none of the handled cases such as -3, it is hidden with setVisibility(8). Those numbers are the values of View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. It does make clear that the fallback removes the icon from layout (GONE) rather than leaving a blank slot (INVISIBLE), which a bare 8 hides. I keep the same constant values rather than reconsidering the visibility choice itself. Doing so would be a behavior change, and this is a readability pass.

GroupAdapter has the same pattern and also calls setTextColor(-1), which is Color.WHITE. That file needs the android.graphics.Color import. I should check that View is already imported in both adapters. Other adapters probably have similar literals and are worth a sweep. Since the values are identical, existing UI tests should pass unchanged. At most, a check that unknown group types leave the icon GONE would pin the behavior down.